Many callback classes return, or keep in a local, a completion value spelled `no9.a`. The local declarations type it as `Unit`, but the name gives no hint of that. Anyone reading one of these dispatchers has to chase an unclear holder class to learn that every branch simply returns "no result". ActionDispatcher has about thirty of these returns, and the same spelling appears in dozens of other lambda classes.

I want every one of these sites to name Kotlin's standard `Unit` value directly, so the intent is obvious at a glance. Behaviour must not change: every branch has to return exactly the same object it returns today.

Today most branches of the big switch in ActionDispatcher end with `return no9.a`. That includes the early returns inside case 8, after `callback.a()`, and inside the `default` of the nested switch in case 21, after `onConfirm.a()`. Most of the other callback classes follow the same pattern, with a `Unit unit = no9.a;` near the top of their `a`, `g`, `n`, `j`, `invoke` or `apply` methods. In those files the declared type already tells me what `no9.a` is: the Kotlin `Unit` value. The name itself tells a reader nothing, and that is the whole problem. There is no bug here. The return value of these lambdas is just hard to read.

Kotlin's `Unit` is an object with a private constructor, so its only instance is `Unit.INSTANCE`. Since `no9.a` is assigned to a `Unit` variable, it can only be that same instance or null. The returns are clearly meant to be "done" rather than null. So swapping in `Unit.INSTANCE` should hand back the identical reference, and any caller that checks identity or equality keeps working. I still want to look at how `no9.a` is initialised to confirm it isn't left null on some path. If it were, this swap would change what callers receive.

I could keep the indirection and only rename the holder. I could also copy the other files and hoist a local `Unit unit` at the top of ActionDispatcher's method, returning that from every branch. Neither gives a reader more than the plain constant does. A hoisted local in a method this long would also sit far from the returns it serves. Writing `Unit.INSTANCE` at each return keeps every case self-explanatory. In the files that already keep a `Unit unit` local, I'll leave the local in place and change only what it is initialised from. That keeps the edit small and leaves their control flow alone.

ActionDispatcher and ActionDispatcher11 don't mention `Unit` by name today, so both need an `import kotlin.Unit;`. The files that already declare `Unit unit` resolve the type somehow already, so they probably need no new import, though I'll let the compiler confirm that. The change has to reach every return in the file, including the early exits in cases 8 and 21. Missing one would leave the old spelling behind, not break anything, but the goal is to remove it everywhere.

More files than the ones I've listed use `no9.a`, so I'll search the whole project for remaining references. Once none are left, I can decide whether `no9` still has any other role. Until I've checked what else it holds, I won't delete it.

The tests should check that each case of ActionDispatcher still returns the very same object as before. They should use `assertSame` against `Unit.INSTANCE`, not just a non-null check. Cases 8 and 21 each need at least one test through the early-return path and one through the normal path. Tests for the side effects in each branch, such as `controller.execute`, the `setValue` calls and `refreshCount` going up by one, should pass unchanged. That shows the edit only touched the return expression.